The video detail player has three problems. If a drag seeks past the buffered portion, playback pauses and waits for the buffer, but a target that exactly equals the buffer percentage, including the very end at 100%, never resumes and stays on the loading indicator. Time labels are shifted by the device's time zone offset, and videos an hour or longer show no hours. Swiping to seek before the duration is known misbehaves. Playback should resume reliably, times should read correctly, and early swipes should do nothing.

On each MSG_PROGRESS tick with seekPending set, the handler resumes playback only when pendingSeekPercent is strictly less than videoView.getBufferPercentage(). A buffer percentage can never go above 100, so a drag to the very end, or to any point that exactly matches the final buffered value, never passes the check and the loading state never clears. Making the comparison inclusive fixes this. It still keeps the intent stated in the comment, that the player does not seek into unbuffered data, because a target equal to the buffered percentage counts as reached. I also reword that comment from "passes" to "reaches" so it matches the new behaviour.

formatTime builds a SimpleDateFormat from hmsTimeFormatter and formats a Date made from the elapsed milliseconds. That formatter uses the default time zone, so in any zone with a non-zero offset the elapsed time comes out shifted. Setting the zone to UTC makes it plain elapsed time. The formatter pattern is probably minutes and seconds only, so for timeMs of 3600000 or more I switch to "HH:mm:ss". Shorter clips keep the existing pattern. HH would wrap after 24 hours, but that is far beyond the clips this view plays. A test should check an under-hour value, a value of exactly 3600000, and a value above an hour, all with a non-UTC default zone.

seekForward and seekBackward scale deltaX by videoView.getDuration(). Before the media is prepared the duration is 0. The seek is then pointless, and whatever maps position to progress afterwards probably divides by that duration. I return early from both methods when the duration is 0. This change does not add clamping to the duration or to zero.